Announcement messages are accepted from any account whose address sits on a trusted domain, so an ordinary user on the same server can send something that is treated as an official announcement. Only the server itself (a domain-only address) should count as a trusted announcement sender.

Right now `isTrustedSender` is computed only from `sender`, checked with `isDomainOrSubdomain` against "messenger.example", the trimmed lowercase `settings.host`, and the connection's `xmppServiceDomain`. A full JID such as a regular user on that server passes the check just as well as the bare server domain, because the domain part matches. So the trust decision ignores whether the message comes from a user account or from the service. I'll require that `message.from` has no localpart and keep the existing domain checks as the second condition.

I'm using `hasLocalpart() != true` rather than `== false` so that a null `from` counts as having no localpart. That case is already excluded, since it sits inside the `sender != null` branch. The `||` chain needs parentheses so the new `&&` covers all three domains. A test should show that a bare trusted domain is accepted and that a user JID on the same domain is rejected with the warning log.